In WebViewFragment, the local variable that holds the page URI builder is named in snake_case (uri_builder). Every other local in the class uses Java camelCase, so this one stands out. Rename it to follow the convention, for consistency and readability, without changing behavior.

The page-loading code takes the PAGE_URL argument and parses it with Uri.parse. It then calls buildUpon and appends query parameters such as appid, from MeridianApplication.getEditorId(), and primary_color. The resulting builder goes into a local called uri_builder. Later, inside a try block, webView.loadUrl receives uri_builder.build().toString() along with the headers. The name is the only oddity: snake_case breaks the Java camelCase style the rest of the class follows.

I am renaming the local to uriBuilder and updating its one use in the loadUrl call. The variable is method-local, so nothing outside this method can refer to it, and no other file needs changes. The query parameters, the headers and the catch that logs "Error encoding URL" all stay as they are. Since behavior does not change, no new test is needed. Compiling and running the existing checks of this fragment's URL loading is enough to confirm the rename.